Our custom views read their XML attributes from the TypedArray by bare positions such as 0, 1, 2 and 3. These positions only work while the attribute order in each styleable stays the same. If an attribute is added or reordered, values get read into the wrong fields and nothing reports it. I want every attribute read tied to the attribute's own name so the reads stay correct when the declarations change.

Today SlideLayout's constructor reads popupEnabled from index 3, xOffset from index 0 and yOffset from index 1. setupPopup then reads the icon from index 2, falling back to R.mipmap.a. A comment explains what each number means, and that comment is the only link between the numbers and the attribute names. The same pattern appears in QuarkListPreference, QuarkPreference, QuarkSwitchPreference, TitleView and QuarkNumPreference, so I'm fixing them all together. The alternative is local named constants for the indexes. That still depends on ordering by hand and would drift the same way. Using the generated R.styleable.SlideLayout_* indexes (slXOffset, slYOffset, slPopupIcon, slPopupEnabled) ties each read to its attribute.

I still need to check that the Styleables.* arrays passed to obtainStyledAttributes list attributes in the same order as the R.styleable declarations. If they don't, the generated indexes would point at the wrong entries. The existing index comment in SlideLayout should probably go or be reworded. Defaults and the rule that setupPopup runs before recycle stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.